When the exchange-status request in ClickHelperUtil fails, or its response has no usable "data" object, the user sees nothing at all. A failure should show a toast saying the network is abnormal and to try again later ("网络异常，请稍后重试"), so the user knows to retry.

At present the subscription parses the response into a JSONObject and reads "data" with optJSONObject. If "data" is missing or not an object, that returns null, and the next call, data.optBoolean("isExchangedQcs", false), probably throws a NullPointerException inside the success handler. The error handler is an empty lambda, so both a real network error and a bad payload end silently. I want both cases to reach one place that tells the user.

Switching to getJSONObject makes a missing or wrong-typed "data" throw a JSONException at the point of parsing, not a null dereference later. This relies on the Rx chain routing exceptions thrown in onNext to the error consumer. That is standard RxJava behaviour for the lambda subscribe, but I still need to check which library this project uses. I'd rather not add a null check with its own toast, which would duplicate the error path. In the error consumer I call IcityToast.getInstance().showToast(BaseApplication.getInstance(), ...) with the message, using the application context because the original caller may be gone. A test should cover three cases: a transport error and a response without "data" must each show the toast, and a valid payload must still drive the exchange flags as before.